On the device information screen, the method that asks the camera for its firmware version has a name that suggests it fetches menu settings values. This misleads anyone following the request chain. It should be named for what it actually requests, and behave exactly as before.

Right now the screen's setup ends by calling commandGetMenuSettingsValuesUrl. That private method sets Net's shared baseUrl to the camera's Config.cgi with action=get&property=Camera.Menu.FWversion, shows loading, and starts the first request. The comment on the method warns that baseUrl is shared, so each request must set it just before service.get(), and the next request must not start until onComplate. The method only reads Camera.Menu.FWversion, but its name suggests a generic menu settings fetch. Anyone tracing the chain has to open it to learn what it does.

I'm renaming it after the firmware version and updating the single call site in setup. The body, URL and ordering stay untouched, so the sequencing rule still holds. Because the method is private, the callers should all be in this class, but I still need to check for any other reference, including in the completion callbacks. A test only needs to confirm that opening the screen still issues the FWversion request first and that the chained requests follow after completion.